The settings popup has no working close control. The close button in its layout does nothing when tapped, so users can only dismiss the popup some other way. Tapping the close button should dismiss the popup, just as the privacy and terms entries already respond to taps.

SettingPopup inflates its view and wires only tv_privacy and tv_term to itself as the click listener. The setting_close view in the layout has no listener, so taps on it are ignored. Because the popup already implements View.OnClickListener, the simplest fix is to register setting_close with the same listener inside the existing with(view) block. A separate lambda would scatter the handling across two places. I look it up as a plain View, because it may be an image rather than a TextView. onClick then needs a setting_close branch that calls dismiss(); I still need to look at the current when block to see where that branch goes.

The EventTracker import also has to move from ads.mediation.event to analytics, matching the other files that now use analytics.EventTracker. Otherwise this file won't compile. A test should tap setting_close and assert that isShowing becomes false, while privacy and terms taps keep their current behaviour.